Several request wrappers in the account and order area have parameter names that no longer describe what the backend receives in each position. Registration, data move, password reset, phone change and the order-list calls still use names like mobile, verify, team, gaoShu, oldMobile, page, limit and class_id, but the server now expects different fields in those slots, such as phone, birthday, verifCode, email, userId, current and size. Because the types still line up, callers compile fine while filling slots with the wrong values. The wrappers should name each argument after the field it really carries, so callers can see what to pass.

Each of these wrappers is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on API(), applies threadTransformer() and subscribes the observer. The only logic is small. postRegister inserts a fixed 1 into the sixth position, which the caller cannot choose. The single-type getOrderListByState wraps its one type in a one-element array and calls the array overload. getRefundOrderListByState puts a fixed 1 before strStatus. None of that needs to change. What is wrong is the vocabulary: the parameter names and comments still describe an older set of request fields.

The likely cause is that the API() interface, or the backend it mirrors, moved to new field names while these wrappers kept the old ones. The same thing is probably happening in the robot settings and clock/push wrappers. I should check the API() declarations directly and confirm the order they expect, because the wrappers forward purely by position. In postRegister the types in order are five Strings, then the fixed int, two doubles, two Strings and an int. That shape fits phone, birthday, verifCode, password, email, then lng and lat, then nickName, userSex and regionId. The comment about the fixed 1 has to say it sits between email and lng now, not between nickname and lng.

I could reorder the wrapper parameters so existing call sites keep their old meaning and remap them inside. I will not. A strict one-to-one mirror of the API order is what makes these wrappers easy to check, and a hidden remap in one wrapper is exactly the kind of thing that drifts again. Renaming in place keeps the forwarding call a straight pass-through.

The danger is that nearly every signature keeps its types, so nothing fails to compile. In putResetPwd the second and third positions change meaning: the old order was mobile, code, password, gaoShu and the new one is username, password, verifCode, email. A caller that still passes the code second would send it as the password. putModifyPhone's third argument becomes a password instead of the old number. putDataMove now takes old and new serial numbers rather than a mobile and an external value. The order-list methods now take userId, current and size where page, limit and class_id used to be, so a caller passing a page number first would send it as a user id. I have to go through every call site of these methods and re-map the values it passes. Ideally the same pass covers RetrofitRobot and RetrofitPractical, since the robot settings and push-modify calls change in the same way.

There are some edge cases in the order-list overloads. The single-type form must keep delegating to the array form, so both forms still produce the same request. The all-orders call keeps using the three-argument overload with no type or status. The refund form keeps its fixed 1. I am only updating the refund comment so it names userId, current and size as the caller-chosen values.

A test should mock API() and check that each wrapper forwards every argument to the same position, by name. It should check that the fixed 1 lands in position six in postRegister and before strStatus in the refund call. It should also check that getOrderListByState with a single type sends a one-element array holding that type. Call-site tests for reset password and the order lists matter most, since a wrong ordering there compiles without complaint.